The push-message service sometimes leaves the device's wake lock held. It is released only on one path through the message handling, so other kinds of incoming messages keep the phone awake and drain the battery. Separately, when several notifications arrive, tapping an older one can open the content of a newer one, because their pending intents end up sharing the same identity and one overwrites the other's extras. Every incoming message should release the wake lock once handling ends, and each notification should open exactly the item it announced.

In onHandleIntent the service works through the extras of the incoming GCM intent and branches on the message. GcmBroadcastReceiver.completeWakefulIntent(intent) is called deep inside that nesting, right after a try/catch that only prints the stack trace. The wake lock taken by the WakefulBroadcastReceiver is therefore released only when execution reaches that inner block. Any message that takes a different branch, and probably empty extras or non-standard message types, returns without releasing it. The device then stays awake until the system gives up on the lock.

The fix for this is to move the release out of the nested block to the very end of onHandleIntent, after all the branching, so every message that gets through the method releases it exactly once. Because the old call sits inside the block I am leaving, moving it rather than copying it avoids releasing twice on the path that already worked. I add a short comment saying the release happens whatever the message is, so nobody pushes it back into one branch later.

The second problem is in the notification builders: sendNotificationtolearning and the siblings that open MainActivity, LoginCheck, JournalNotifOpen and the user or doctor screens. Each builds an Intent, puts extras such as id, name, url, journal or type on it, and wraps it with PendingIntent.getActivity using a request code from random.nextInt(100), or nextInt(1000) for the two journal builders, plus FLAG_UPDATE_CURRENT. Android matches pending intents by component, action, data and request code, not by extras. With only 100 or 1000 possible codes, two notifications for the same activity fairly often get the same code. FLAG_UPDATE_CURRENT then rewrites the extras of the pending intent that already exists, so the earlier notification ends up opening the later item.

Changing the flag to FLAG_CANCEL_CURRENT would break the earlier notification's intent instead of sharing it, which is no better. Giving each intent unique data would work but means changing every builder's intent setup. The smallest change is to draw the request code from the whole int range with random.nextInt(). That makes collisions unlikely, though still possible, and keeps the code the same across all builders. A negative request code is fine for getActivity, so the full range needs no adjustment. I apply the same change to every builder, including the two that used 1000, so they behave the same way. Other places in the project that build pending intents with a small random range probably deserve the same look.

An edge case to keep in mind: completeWakefulIntent now runs for every intent that reaches the end of the method, including ones that did not come through the wakeful receiver. For those it should just find no matching lock and return. That needs checking against how the service is actually started elsewhere.

A test should send messages down each branch, including one with empty extras, and assert that completeWakefulIntent is called once for each. A second test should post two notifications of the same kind with different ids in quick succession and confirm that each opens its own id and extras rather than the most recent one.